The radar data provider no longer compiles against the preference-store helpers. It reads its last cache state and last cache entry through a helper class that does not offer the blocking reads it needs: plain `getValueBlocking` and `getValueBlockingOrDefault`. It also writes both values through that class.

The provider should build again and keep working exactly as it does now:
- restore the last cache state at startup;
- persist each new cache state;
- save the last radar cache;
- read that cache back when scheduling updates.

This matters because the radar screen's caching and update scheduling depend on these reads and writes.

At construction, `RadarDataProviderImpl` reads `lastCacheStateKey` with a blocking read that defaults to `CacheState.LOADING.name()`, casts the result to `String` and passes it to `CacheState.valueOf`. `saveCacheState` and the last-cache save write asynchronously. The scheduling path does a blocking read of `lastCacheKey`, but only when `forceSchedule` is false, and parses the result with Gson. All of these go through `PrefsHelper`. The static `PrefsHelper` facade in `app.datastore` now wraps `setValueAsync` and several other calls, but it has no `getValueBlocking` or `getValueBlockingOrDefault`. So the two reads here have nothing to bind to.

The underlying helpers are probably top-level Kotlin extension functions on the data store. If so, Java sees them as static methods on the file facade `PrefsHelperKt`, with the store as the first argument. That matches the argument order these calls already use.

I could add the two blocking reads to the `PrefsHelper` object instead. I'd rather not widen that wrapper just for one caller's blocking access. I also don't want this class to use the object for writes and the facade for reads. So I'll switch the import and all four call sites to `PrefsHelperKt`, which leaves the keys, defaults and casts unchanged.

Since `storage` is a raw `DataStore`, the Java calls stay unchecked, much as before. The `(String)` casts still matter, because the facade returns a generic value. Whether every other caller of the blocking reads needs the same switch still needs a look across the project.

A test should pin down four things:
- With an empty store, the constructor reads `LOADING` as the last state.
- A state written by `saveCacheState` is read back as the same `CacheState` name.
- A saved last-cache entry is returned by the non-forced scheduling read.
- A stored value that is not one of `SUCCESS`, `ERROR` or `LOADING` still makes `valueOf` throw, as it does now.